Analytics event and screen names are typed as raw string literals wherever tracking happens. Examples are "Share Post FB", "Share Post Twitter", "Save", "Comment" and "Web Page", along with action labels such as "share" and "button_press". A typo or a small wording drift in one call site quietly splits a metric in the analytics reports, and nobody can see the full set of names in one place. All tracking calls should take their names from one shared definition. The names that reach analytics must stay exactly what they are today.

In the share task, once the link is ready, five of the branches call GAHelper.trackEvent with a hard-coded event name ("Share Post FB", "Share Post Link", "Share Post Via", "Share Post Instagram", "Share Post Twitter") and the action "share". The same pattern repeats across the app. The share-app dialog uses "New Share", the post holders use "Save" and "Product Ad Click" with "button_press", and activities pass screen names such as "Post Style", "Comment" and "Sign Up/Login Options" to trackScreenView. No single place defines these strings. Nothing stops two call sites from spelling the same event differently, and renaming an event means searching through text.

I plan to add one constants holder for analytics, with event, action and screen names, and switch every call site over to it. Inside this file that means importing it and replacing the five event literals and the "share" action. The branch logic stays as it is. The Toast for a null shared file does not change. I am not adding an enum or changing GAHelper's signature, because GAHelper's methods take plain strings today, so string constants need no change to that API. While I'm at it, other raw keys in nearby code get the same treatment, such as the "extra_post" intent key and the "output_path" crop result. Those should point at the existing Constants and CropImageActivity definitions, probably already declared there; I still need to check that.

The main risk is a constant whose value differs from the literal it replaces. That would break continuity in existing reports. A test, or a careful review, should check that each constant equals the old string byte for byte, including the "Share Post …" names and "share". Any screen names on the other side of a change should be matched the same way.